When a web page starts "share to more" and the user backs out of the share picker without choosing anyone, the page is probably never answered once the picker's avatars have loaded. The page should always get a cancel reply whose msg is "取消分享".

Today the share screen probably finds the picker by assuming it is the last fragment added. Loading the avatars of recent sessions makes Glide add its own fragment after the picker. The back press then reaches the wrong fragment, or finds nothing to cancel, and the page's callback never fires. I want to look the picker up by its type or tag rather than by position, so back handling does not depend on which other fragments Glide or other libraries attach. I also need to check that a cancel reaches the bridge only once and is not sent again when a share succeeds.

The test needs a recent session, so I send a message from im_u3 first. Then it dispatches shareToMore from the web page and opens the share activity. It lets the avatars settle before pressing back, because that ordering causes the failure. It asserts that the page gets an answer whose msg is "取消分享".